Decoding an Arc message loses its descV2 list and its isChargeableSeason and isBlooper flags. Data on those fields ends up in unknownFields instead. The decoder should read these fields under the numbers the schema defines, so arc data reaches callers intact.

Arc.decodeWithImpl handles seasonId at 29, then maps descV2, isChargeableSeason and isBlooper to tags 38, 42 and 43. The schema numbers these three fields 30, 31 and 32. So real payloads hit the else branch and are kept only as unknown fields. The typed properties stay empty or false. The cause is just wrong tag numbers in the when, so I am renumbering those three cases. I am not adding extra cases that accept both the old and new numbers, because that would make the mapping ambiguous. I am keeping the existing builder-append for descV2, so repeated chunks still accumulate in wire order.

The comment above the cases still says the numbers jump from 29 to 38, 42 and 43, so it needs revising. The encoder for Arc probably uses the same wrong numbers and still needs a look, so both sides stay symmetric.

A test should decode tags 30, 31 and 32 into the right properties, including descV2 split across two occurrences. It should also check that tags 38, 42 and 43 now fall into unknownFields and survive a re-encode.